The app keeps an in-tree copy of the material UI library under com.renterio.everybody.ui.uilib.material, and screens import their Dialog, DialogFragment, SimpleDialog, DatePickerDialog and Button classes from it. We want every screen to use the published com.rey.material library instead, so there is one shared copy to maintain.

This file imports DatePickerDialog, Dialog, DialogFragment and SimpleDialog from com.renterio.everybody.ui.uilib.material.app, and Button from com.renterio.everybody.ui.uilib.material.widget. The class names match the com.rey.material.app and com.rey.material.widget packages, so the usage should probably carry over with only the import lines changing. I don't expect other edits here, but I still need to check that every method and builder call this file makes also exists in the external library.

This can't be done one file at a time. Other activities and adapters import the same classes, and JoinActivity_Login uses fully qualified LinearLayout types in its fields and casts. All of those have to switch in the same change, or the code will mix two incompatible Dialog hierarchies. The build also needs the com.rey.material dependency. Layout XML that names the old widget classes, and any custom attributes, still need a look, because a class mismatch there would show up as a ClassCastException at runtime. The check should be that the project compiles with no remaining uilib.material references. After that, the date picker, the simple dialogs and the buttons on this screen should be opened by hand to confirm they still inflate and return their results.